Three small behaviours are wrong. In the water goal screen, the goal field will not let the user delete the last remaining digit, so the field can never be cleared. The minimum search in `extremeValue` can let a later NaN or equal value replace the result, when only a strictly smaller value should. And `carrierDescriptor` returns a contextual descriptor as it is, even when the serializers module has a serializer registered for that class. Callers need the real underlying carrier descriptor in that case.

The goal field's change handler only accepts text that matches `digitRegex`, which is `^\d+$`. Deleting the last digit produces an empty string, which fails that match, so the update is dropped and one digit always stays. The fix is to allow zero or more digits. Letters are still rejected, and the empty field becomes a valid state. `labelColor` already switches on `goalValue.isNotEmpty()`, so the empty case is probably expected elsewhere too. Whatever parses the goal when it is saved still needs a look to make sure it handles an empty string.

In `extremeValue`, the condition `useMax == (value > result)` is correct for the max case. For the min case it becomes "not greater than". That is true for equal values and for any NaN that `lookup.valueFor` returns after the seed, so a NaN can overwrite a valid minimum. I want an explicit branch instead: `value > result` for max and `value < result` for min. Both comparisons are false for NaN, so only the seeding `result.isNaN()` check lets a NaN in. A test should cover 3, 7, 5 in both modes, and a case where a later key yields NaN and the earlier minimum is kept.

For `carrierDescriptor`, the contextual branch calls `module.getContextual(kClass)`, throws the result away and returns `this`. I'll take the found serializer's descriptor and recurse into `carrierDescriptor` with the same module, so an inline or contextual serializer behind it unwraps too. If the module has nothing registered, I fall back to `this`. Tests should cover a registered contextual class, an unregistered one, and a contextual class that maps to an inline type.